The list fragments for favorites and likes keep their lazily created view model in a field named `viewModel$delegate`, built by a factory named `viewModel_delegate$lambda$0`. These names are hard to read and search for. Both should get plain, descriptive names, and behaviour should stay exactly as it is.

In FavoritesPostListFragment, a public final Lazy field `viewModel$delegate` wraps a call to the static `viewModel_delegate$lambda$0`. That factory returns `ExtensionKt.getModel(fragment, FavoritesPostViewModel.class)`. `getViewModel()` casts the Lazy's value, and `onCreate` uses it to set `gwId`. The code works. The trouble is that the names contain `$` and a `$lambda$0` suffix, the form the Kotlin compiler gives a delegated property's backing field and its lambda. They don't say what the members do.

I'll rename the field to `viewModelLazy` and the factory to `createViewModel`. I'm keeping the Lazy field rather than inlining a hand-written null-check cache. The comment above the field says the model is built once and reused for the fragment's lifetime, and LazyKt.lazy already guarantees that. The same pattern exists in FavoritesActivityListFragment, LikesNewsListFragment and FavoritesNewsListFragment, so I rename those too, to keep the fragments consistent. Both members are public, so I still need to search the project for other references to the old names. A test should check that repeated `getViewModel()` calls return the same instance.